The ad controller has no place to keep the daily interstitial, the extra ad loaded beside it, or the callbacks their events go to. When either ad finishes loading, the slot should be marked loaded and ready to show it.

Today the controller only tracks request timing, a pending-refresh flag and a refresh count, plus what it inherits from AdHolder. Nothing records which loaded ad belongs to the slot, so a load result has nowhere to land. I'm adding typed fields for the daily ad and the extra ad, each with its own callback object, and a single ready hook. The hook sets status to "loaded" and fills currentAd only when it is empty, preferring the daily ad over the extra one. That way a second load never replaces an ad the slot already holds.

Since AdHolder's currentAd becomes an ads_mobile_sdk.cf1, both ad types probably have to be assignable to it; I should confirm that. Callers that assign currentAd elsewhere still need a check. A test should cover three cases: only the extra ad loaded, both loaded, and currentAd already set before the hook runs.